The playlist screen relies on shared helpers whose names say nothing about what they do: a single-letter call formats the playlist duration, another supplies the current time for the preview-mode check, two more give screen measurements for the header, and another redraws the list after an offline-mode change. The comment about the header height talks about these letters rather than about the screen. That makes the screen hard to read and risky to change. Behaviour must stay exactly as it is. Only the call sites and the comment should become self-explanatory, using the shared utilities' descriptive names.

Today the fragment calls PlaylistUtils.a on the playlist length, TimeUtils.e inside the preview-mode check, Helpers.c and Helpers.b to size mTopView, and Helpers.a to run mListView.invalidateViews in updateFragmentOnOfflineModeChange. The shared utilities now offer descriptive methods. PlaylistUtils.formatDuration turns seconds into m:ss, or h:mm:ss from one hour on. TimeUtils.now returns the current instant. Helpers.getScreenHeight reads heightPixels. Helpers.getScreenInches gives the diagonal in inches. Helpers.runOnUiThread posts the action to the main looper and logs any exception. I am pointing each call at its named counterpart instead of adding local wrappers or aliases inside the fragment. Wrappers would only keep the unclear names alive in a second place.

Each swap has to preserve behaviour, so I need to confirm that the old and new methods match. mPlaylistInfoModel.c().c() probably returns an int count of seconds, because formatDuration takes one, but I should check the type and the unit. Helpers.c feeds a comparison against 4.3, so it must really be the diagonal in inches and not a density value. Helpers.b must be the pixel height, or the header shifts. Helpers.a must post to the main thread, because invalidateViews touches the view hierarchy. TimeUtils.e should be the plain current time, with no offset. The header rule itself stays the same: 90% of the height, or 80% when the diagonal is over 4.3. I am rewriting the comment in terms of screen height and diagonal and keeping the 1920 → 1728 or 1536 example. Other screens probably call the same letters and still need a look.

Tests should pin down formatDuration: 75 gives "1:15" and 3725 gives "1:02:05". They should check the header height on screens on either side of 4.3 inches. They should also confirm that the offline-mode redraw still runs on the main thread.